The CAS-loop helpers in AtomicArrayExtensions, which are getAndUpdateIntAt, updateAndGetAt, getAndUpdateAt, getAndUpdateLongAt, updateAndGetIntAt, updateAndGetLongAt, updateLongAt, updateIntAt and updateAt, are hard to read and review. Their parameters and locals have meaningless names such as i, i2, j, obj, objInvoke, iIntValue and jLongValue. A reader cannot tell at a glance which value is the array slot, which is the value read before the attempt and which is the value being written. I'd like these names to say what they hold, so the retry loops are easy to check. Behaviour and public signatures must stay exactly the same.

Every helper in this class follows one pattern. It checks that the receiver and transform are non-null, then loops. Each pass reads the element at the given slot, calls transform on it, and tries compareAndSet with the read value as the expected value. The loop ends only when the swap succeeds. The getAndUpdate variants return the value read on the last pass, the updateAndGet variants return the transformed value, and the update variants return nothing. The logic is fine, but the names hide it. The slot index is called i, and the read value is variously i2, j or obj. The new value is objInvoke, iIntValue or jLongValue, which describe how the value was produced rather than what it is.

The need is purely readability. A CAS loop is easy to get wrong in one specific way: passing the wrong value as expected, or returning the wrong side of the swap. A reviewer can only rule that out quickly if the names make the roles obvious. I plan to use index for the slot, current for the value read at the top of each pass, and newValue for the transform result wherever it is kept in its own local. The last case matters only in updateAndGetAt, updateAndGetIntAt and updateAndGetLongAt, which return it. The same vocabulary applies across int, long and reference variants, so the nine methods read as one family.

I considered stopping at the parameter, since that is what callers see. However, the locals carry most of the confusion, for example i and i2 side by side in the integer variants. I also considered restructuring the loops, for instance inlining compareAndSet into the while condition and dropping the boolean compareAndSet local. That would change the shape of code that is easy to verify today, and it goes beyond a naming fix, so I leave the control flow, annotations and comments untouched. The existing comments about a null transform result throwing NullPointerException on unboxing, and about discarding a failed compareAndSet, still read correctly with the new names.

There are a few edge cases to keep straight. In the get-and-update methods, current is declared outside the do block because it is returned after the loop. In updateAndGetIntAt, updateAndGetLongAt and the update methods it is declared inside, and that placement must not move. Otherwise the returned value could silently change from the new value to the old one. The unboxing through intValue and longValue, and the Integer.valueOf and Long.valueOf boxing, must stay exactly as they are. Renaming a parameter of a public static method does not affect callers in Java or Kotlin by position. It is visible only to named-argument callers in Kotlin, and these methods are probably consumed from Java, but that still needs a check. The string literals passed to Intrinsics.checkNotNullParameter name only the receiver and transform, so they are unaffected.

The same clean-up is happening in sibling code: ChunkedFetchKt's z, i11 and i12, and CurveOscillator's h2 and d. Nothing else has to change with this file, because the rename is local to each method body and to parameter names.

Since behaviour is meant to be identical, tests should pin the semantics rather than the names. For each array type, getAndUpdate should return the prior element and store the transformed one. updateAndGet should return and store the transformed element, and update should leave the transformed element in place. A test should also check that the right index is touched while neighbouring slots stay unchanged. A contended test with several threads incrementing one slot should confirm the retry loop loses no updates. For the int and long variants, a transform returning null should still raise NullPointerException.